When the server replies to the client's info request with a protocol version that does not match, the client should report it to the user as error 9. Malformed messages that cannot be parsed should be dropped silently and never reach the controller.

The client passes each raw string from the server to Client.handle. The existing test only covers chat, mute and closetable being forwarded to the WhistControllerInterface. Two cases have no test. The first is an info reply whose version is not 20170203. That value is what the unterminated sample message carries, so it is probably the version the client expects, but I still need to confirm the constant. The second is a truncated message such as an unclosed request element. For a wrong version I want a single showError(9) and no receiveInfo. A message that cannot be parsed should be ignored entirely, with no error shown and no exception thrown.

The test builds an info Request with version 20170202 and sends its toString through handle. Before that it sends the broken XML string. It then asserts that the recorded calls are exactly "error 9". This pins down three things: the comparison uses the version number, the mismatch maps to error 9, and the parser swallows malformed input. I still need to check that handle behaves this way, and fix it if it does not.